Non-premium users should see the subscription paywall after the session's Nth interstitial, and the action they tapped should continue once it closes. The shared ad test state must also start each test with a new session and no leftover interstitial, so tests don't leak into one another.

Right now the reset of the ad test state clears the static counters in AdCounters, the Adjust revenue tokens and the InterstitialCounter instance, then publishes an empty remote config. It never touches the app's AdsHelper, which is a singleton BaseAdManager. Its session count and its loaded interstitial therefore carry over from one test to the next. Once AdsHelper overrides createHelper so that a non-premium user gets the paywall after the Nth interstitial, a test that expects the first interstitial of a fresh session would instead see a stale count and a cached ad. It would then probably miss the paywall or skip the ad page.

I plan to reset sessionStartCount to -1 and interstitialAd to null on AdsHelper by reflection, the same way the static counters are cleared. Null makes the next screen build the interstitial anew. Setting the count to -1 should make the next screen count as a new session, but I should confirm that value against how BaseAdManager counts. The tests should check two things. After the first interstitial in a fresh session, the paywall starts and nothing else starts. Closing the paywall then opens the feature, and the interstitial's revenue reaches Adjust.